The invitation preview dialog no longer builds against the guest list module's current APIs. The generated binding it uses for its layout has been split per screen. Its view model now exposes the view state and the event id as properties instead of getter methods. The RSVP request bottom sheet's factory now takes differently named arguments. The dialog must compile again and behave exactly as before: show the preview and its loading state, open the add-guest sheet, reopen the send options afterwards, and send the invitation to the guests the user confirms.

Right now the dialog binds its view with GuestListContentBinding.bind(view) in onViewCreated. It observes viewModel.getViewState() on the fragment lifecycle and applies each state through a null-tolerant binding. It passes viewModel.getEventId() both to ManageGuestFragment.newInstance and to RsvpRequestBottomSheet.newInstance. The bottom sheet call uses named arguments: messageOptions, eventId, onAddGuest and onSendRequest. Each of those references now points at something that has changed shape elsewhere in the module, so the file fails to compile. It is not a behavioural bug.

For the binding, the sibling RequestRsvpMessageDialogFragment is moving to its own numbered binding, GuestListContentBinding3. So I switch this dialog's import, field type and bind call to GuestListContentBinding2, which is probably the one generated for this dialog's layout. The numbering is unclear, so I should check that the views the dialog touches, such as the loader, content and error view, exist on that binding under the same names. For the view model I just read viewState and eventId as properties. That is simpler than adding getters back on the view model, and it keeps the view model's single definition.

The bottom sheet call needs the most care. Because the call uses named arguments, every renamed parameter breaks it. I map messageOptions to messageOption and eventId to guestListId. The add-guest callback goes to onRetry, and the send callback goes to onSelectionConfirmed, which still forwards the guest ids to viewModel.sendInvitation. Passing the event id as guestListId assumes the two ids are the same value, so that needs a look at the sheet's implementation. The name onRetry also reads oddly for "add a guest", so I should confirm in the sheet that this is the callback fired by its add-guest action. The loop stays intact: openSendOptions leads to openAddGuest, whose onSuccess reopens openSendOptions. The observer still has to tolerate a null binding, because it stays tied to the fragment and not to the view lifecycle.

A test should pin down four things. Binding the layout succeeds. A loading state shows the loader, and every state keeps the content visible and the error view hidden. Triggering add guest from the sheet opens ManageGuestFragment with the view model's event id, and its success reopens the send options. Confirming a selection calls sendInvitation with exactly the chosen ids.